When a user attaches images to several items in an evaluation, the whole evaluation sometimes submits before every item's images have finished uploading. Those items then lose their image URLs. Also, if an image upload fails, the loading dialog stays on screen after the error toast. Submission should wait until every item with images has its upload response, and a failed upload should dismiss the loading dialog.

Right now `getImgPathList` records `lastImgPosition` as the index of the last item that has images. The upload response handler calls `upLoad()` as soon as the response for that index arrives. The uploads are asynchronous, so responses can come back in any order. If the last item's response comes first, the evaluation goes out while other entries of `imgUrlList` are still unset. Keying submission off one position assumes responses arrive in order, and that is the bug. I plan to add a counter, `pendingImgCount`. I reset it at the start of `getImgPathList` and increment it in the same branch that assigns `imgPathList[i]`. It then equals the number of uploads that will produce a response. In the response handler I decrement it and call `upLoad()` only when it reaches zero. I keep `lastImgPosition`, since other code may still read it, but I trim its comment so it no longer claims to trigger submission.

Separately, `onError` only shows a toast and leaves `loadingDialog` up, so the screen looks stuck. I dismiss the dialog there. A failed upload never decrements the counter, so no submission happens. A retry probably goes back through `getImgPathList`, which resets the count, but that path still needs checking. A test should deliver responses out of order and confirm `upLoad()` runs once, after the final one.